The statistics screen is written against short, meaningless accessors: `E()` for the context, `y()` for the host activity, `m0()` for the lifecycle owner, and `.f()` and `.i(...)` for reading and observing view-model values. No one can tell what these calls do without tracing them, and they tie the fragment to helpers that the rest of the UI doesn't use. The fragment should read like ordinary Android code, using the standard context, activity and view-lifecycle APIs and the view model's named getters. Its behaviour should stay exactly as it is today.

The fragment builds its chart markers with `LineMarkerView(E())` and `BarMarkerView(E())`. It bails out of `onViewCreated` when `y()` is null and subscribes with `viewModel.periodDays.i(m0())`, plus the same call on overview, daily, category and dateLabels. It reads the current period with `periodDays.f()` in two places: the config dialog, and the daily-chart fallback that defaults to 30. Judging by how they are used, these short names are probably the context, the activity, the view lifecycle owner, and LiveData's value and observe. But nothing in the names says so, and that is the whole problem.

I will replace each one with its standard equivalent. `requireContext()` is already used next to it in the same file for colors and the dialog, so it fits the markers. `LineMarkerView` takes a plain `Context`, so passing `requireContext()` works directly. `activity == null` stands in for the null check. On the view model I switch to `getPeriodDays()`, `getOverview()`, `getDaily()`, `getCategory()` and `getDateLabels()`, and observe them with `viewLifecycleOwner`. Reads go through `.value`. Those getters must exist on the view model and return LiveData, so that side needs a look and may have to change too.

Using `viewLifecycleOwner` rather than the fragment itself is deliberate. Observers registered in `onViewCreated` have to die with the view, or they stack up across view recreation and touch a stale binding. I assume `m0()` was doing the same thing, but I'll confirm that before swapping. `requireContext()` throws when the fragment is detached. The marker setup runs during view setup, so that is acceptable.

The edge cases are unchanged. When `getPeriodDays().value` is null, the dialog is simply not created and the daily chart falls back to 30 days. The filter label still treats null or any value other than -1 as a day count and -1 as lifetime. A test should confirm that changing the period updates the filter button text, that the dialog opens with the current period, and that markers attach to both charts. It should also check that observers stop once the view is destroyed.